The image-loading callbacks name the same two values differently in each place. One callback even calls the local file path "imageUrl", and the ad code calls it a "cache key". The names should say plainly which argument is the downloaded file path and which is the source URL, so no one passes the wrong value.

The ImageLoadTarget.onImageReady contract says the first argument is the local file path, or null when the download failed, and the second is the image URL. The implementations name them inconsistently. SettingAvatarImageCallback calls the first one imageUrl and the second imagePath, which is exactly backwards. AdImageCallback calls them imageCacheKey and requestUrl. The runnables carry on the confusion: SettingAvatarRunnable stores a "url" and needs a comment to say it is really read as a path, and AdImageRunnable and AdView.addPage keep an imageUrl or imageCacheKey that feeds ImageLoader.loadBitmapFromPath.

Behaviour is already right, because every caller uses the first argument. So I only rename, and I don't reorder parameters, which would silently swap values. I'll use imagePath and imageUrl everywhere: the abstract signature and its doc, both callbacks, both runnables, AdView.addPage, and the anonymous target in ImageLoaderTest. The blank-path check stays as it is. The test should keep recording the first argument as the path, and a failed download should still leave it null.